The single-element mutable holder that several callers share is an unclearly named class, Ib0, with a field J. That makes the code hard to read. Callers such as the flow collector, the brightness sync job and the key function's step-handler branch should use Kotlin's standard object reference holder, so the shared state is obvious.

In AcquisitionKeyFunction, kind 10 (ProductStepHandler) casts its captured value to Ib0 and returns its J field, which holds the stock row worked out for the step. The flow-collecting coroutine creates an Ib0 as the "latest" holder, and BrightnessSyncJob takes one as its watcher and reads J as a nullable UW. Ib0 is probably just a box around one mutable value. Kotlin's Ref.ObjectRef already serves that role, with the value in a field named element.

I am replacing the type everywhere rather than keeping Ib0 beside it, since a mix would break the casts. Whoever captures the holder for kind 10 must now pass an ObjectRef. Otherwise the cast in case 10 throws at runtime, so every construction site, including files I have not touched yet such as V3 and the step handler, still needs a look. I am updating the class doc comment that names Ib0 and the BrightnessSyncJob comment that names J. A test should check that kind 10 returns the ref's current element, including null.